The click listener for the dialog's "see right now" button has a numbered, meaningless name, SeeNowClickListener2. From the name alone you cannot tell which dialog it serves or why it exists. Give it a name tied to the utilization dialog, matching its sibling later-button listener, without changing behaviour.

In onCreateDialog, UtilizationDialog wires btn_see_right_now to a SeeNowClickListener2 that holds the dialog. Its doc comment says it maps the see-now button to onPositive and does nothing when there is no callback. The tv_later button already uses UtilizationLaterListener, so the "2" suffix is the odd one out and hides what the class is for. I'm renaming the class to UtilizationSeeNowListener, both its declaration and constructor, and moving its file to match. I'm not folding it into an anonymous class or a lambda, because the separate-class pattern next to UtilizationLaterListener stays consistent and the change stays a pure rename.

The only call site in this dialog is the setOnClickListener line, which needs the new name. I still need to search the project for any other reference to SeeNowClickListener2, since the class is package-private and might be used elsewhere in the package. Behaviour must not change. A test that clicks btn_see_right_now should still reach onPositive when a callback is set and do nothing when none is set.